The tech-disclosure screens are cluttered with repeated downcasts. The list fragment casts its view model to NetWorkViewModel every time it touches the toolbar or sets the item binding. The edit view model casts its model to MyRepository for every repository call. The casts hide what type each class actually works with, and they make the code noisy. They also mean a wrong pairing would surface only as a runtime ClassCastException. The base classes should hand these classes correctly typed fields, so the casts can go and behaviour stays exactly the same: same titles, toolbar icon, filter callback and requests.

Right now ProjectTechDisclosureListFragment, which extends NetWorkFragment, calls some methods straight on `viewModel`: `setArguments`, `setTitleText` and `requestNetWork`. For `setItemBinding` and every `toolbarViewModel` access it wraps `viewModel` in a `(NetWorkViewModel)` cast. That tells me the field is declared as some broader base type, and only the cast exposes the network-list API. ProjectTechDisclosureEditViewModel does the same thing with `((MyRepository) model)` before `getProjectTechDisclosureDetail`, `findProjectSubentry` and `createProjectTechDisclosure`. The cause is the same in both: the inherited field is typed too loosely for what the subclass uses.

I want the inherited fields to carry the right type, probably through the base classes' generic parameters or a narrower field declaration in NetWorkFragment and in the repository-holding view model base. The alternative is a local typed variable in each method. That keeps the cast, just moved one line up, and the next screen would repeat it. Fixing the type at the base removes the casts everywhere at once. The NetWorkViewModel import in the fragment then becomes unused and goes. Whatever base-class change makes `viewModel.toolbarViewModel` and `model.findProjectSubentry` compile lives in other files, and I still need to check the other subclasses of those bases. They may need type arguments or their own casts removed.

Runtime behaviour should not change. The fragment still writes "moduleName" = "project-tech-disclosure" into `getArguments()`, so it still needs a non-null bundle, and that stays as before. A test should confirm that the list fragment still shows the toolbar and the filter icon and fires the search callback. It should also confirm that the edit view model still loads the detail, loads the subentries and submits the form through the repository.